The metric dimension types used when counting expected FCM errors now live under a `Metric` type rather than `MetricDimension`. This push-token update job still refers to the old holder, so it falls out of step with the metrics API and stops building. It should use the new types and keep reporting the same error-code and frame dimensions.

When the push-token update fails with an expected error, `UpdatePushTokenBackgroundJob` builds a `HashSet` of dimensions. It always adds an error-code dimension for `errorType`, and adds a frame dimension only when `frame` is non-null. It then counts `MetricName.NET_FCM_ERROR_EXPECTED` through `metricRecorder`. Both dimension classes are still reached through the `MetricDimension` import. Since the nested classes now belong to `Metric`, I point both constructions at `Metric.ErrorCodeMetric` and `Metric.FrameDimension` and drop the unused `MetricDimension` import. I keep the metric name, the null check on `frame` and the set-building logic exactly as they are. This is a reference update only, and I don't want to change what gets recorded.

I still need to check how `Metric` resolves in this file, whether through the same package or an import. The raw `HashSet` declaration stays as it is. Any other callers of the old dimension classes across the project probably need the same update. A test should check that an expected FCM error records `NET_FCM_ERROR_EXPECTED` with the error-code dimension alone when `frame` is null, and with both dimensions when a frame is present.